Several names in the feed loader no longer describe what they do, and that makes the code harder to follow. The parser field is called as if it only handles OPML, yet it also parses downloaded feeds. The canvas flag for the OPML import is called as if it fetched every feed. The delete flag and its helper talk about "marked" feeds when the flow deletes all of them. The file reader's name mentions predefined feeds although it only reads the OPML file. I want these names to match their actual roles, with no change in behaviour.

The loader keeps one FeedParser in a field named opmlParser. The loader calls parseBatch on it for the predefined list, parseEscaped for imported or downloaded OPML, addPairs when loading OPML feeds, and parseFeed on the full payload of a feed download. So it is the general parser for everything the loader reads, and the "opml" prefix misleads anyone reading the feed-download path. I'll rename it to plain parser everywhere it appears. The one-argument loadOpml method also takes a Vector named omFeeds, which is unclear. It becomes feeds.

The branch in run() that reads an OPML file from the cursor position is guarded by canvas.fetchingAll. On the screen side, that flag is set by the cmdImport command and by startImport. It is cleared at the end of the branch and in the reset block, and the notice code maps it to msgImportFailed. Everything about it is the import, nothing is "fetch all", so I'll call it importing. The reader that branch uses, readPreDefinedOrOpml, is documented as reading the feeds.opml file from the phone or memory stick location. Its name suggests a fallback to the predefined list. That fallback actually lives in the separate readPreDefined path used at restart. I'll rename it readOpmlFile so the two readers are easy to tell apart.

The deleteMarked flag and deleteMarkedFeeds imply a selection made through the delete UI. The screen sets the flag in the branch that runs "on the existing loader", and its comment still mentions a resetAll flag that doesn't match anything. After the helper runs, the loader resets feedCursor to feeds.size() - 1, which looks like a whole-list wipe. I'll rename the pair to deleteAll and deleteAllFeeds and reword the Javadoc to say it removes every deletable feed and its files. I should still read the body once to confirm it really doesn't check any per-feed mark before I commit to that wording. I'll also fix the stale comment on the screen side.

I'm choosing a pure rename over any restructuring. I could split the parser by role, or merge the import and download branches since both call parseEscaped. Either would change control flow in a threaded J2ME loader where busy, showNotify and repaint ordering matters. Right now the problem is only readability. I won't change any condition, message or call order.

importing, deleteAll and the loadOpml signature are public, so every reference has to move together. The screen uses importing in the reset block, the cmdImport handler, the notice selection and startImport, and it sets loader.deleteAll in the delete handler. I still need a project-wide search for any other class that touches fetchingAll, deleteMarked or calls loadOpml by name. The parameter rename doesn't affect callers, but the field renames would break the build. The debug println in the downloadOpml branch mentions an older class and method name. I'll leave its text alone since it is only console output.

There's no new behaviour to test. What matters is that the project compiles cleanly and the flows still work. An OPML import with a missing or bad file should still show the import-failed notice and clear the flag. The delete-all path should still leave the cursor on the last remaining row and reset the flag in its finally block. A normal feed refresh should still go through parseFeed.